In `Sample.render`, the first parameter is a `Block` but it is named `settings`. That name misleads anyone reading the ender-chest and trapped-chest checks. The parameter should be named for what it holds, so the branching on block id reads clearly. Behaviour must not change.

`render` takes a `Block` and compares its `id` against `Blocks.ENDER_CHEST.id` and `Blocks.TRAPPED_CHEST.id`. On the first match it draws `options`, on the second it draws `second`, and otherwise it draws `first`, all through `NodusHandle.drawer.draw` with zero offsets. The parameter is called `settings`, which fits the `Option` field more than a block. That makes `settings.id` look like a configuration lookup. Renaming it to `block` matches its type and what the comparisons mean. I'm keeping the change to a rename. Restructuring the branch or touching the field names `first`/`second` is a separate concern.

A parameter rename is local to the method body, so callers compile unchanged. I only need to update every use inside `render`, which means both id comparisons. The drawing calls stay exactly as they are. A test should confirm that each of the three branches still picks the same `Option` for ender chest, trapped chest and any other block.